On the moderate paper screen, choosing a subject from the spinner can crash the app or pick the wrong subject. The check before reading the selected subject guards a list that is always non-null. Selecting a subject should only set it when that position exists in the subject list behind the spinner.

Today the spinner's item-selected handler checks subArray != null together with a non-zero position, then reads boardSubArray.get(position). subArray is seeded with the "Select Subject" placeholder before the subject request returns, so that null test always passes and guards nothing. The spinner is filled from strBoardSubArray, and the index goes into boardSubArray. If those two lists ever differ in length, or the spinner fires before boardSubArray is filled, get(position) can go out of bounds. The null check is on a list the handler never indexes.

I'll replace the null test with position < boardSubArray.size(). That bounds the list actually being read. The != 0 check stays, so the placeholder still never sets subjectSelected. The sibling board paper screen has the same pattern and gets the same guard. The comment about the placeholder should stop claiming the null check always passes. A test should select a position beyond boardSubArray's size and expect no crash and subjectSelected left unchanged. A valid position should still map to the matching subject ID.